Appending picked task ids to the trailer keyword should still start the trailer fetch in the background. That fetch works on avatar items, so the ids need to reach it as such. Otherwise trailers for the newly added items never load.

Today `TaskIdsAppender.invoke` casts its argument to an untyped `List<*>?`. If the list is non-empty, it appends the ids to the keyword with a leading comma only when the keyword already has text. It then passes a `FetchTrailersCoroutine` instance straight to `owner.launch` on `Dispatchers.IO` as the block. The fetcher probably now expects a `List<AvatarItem>` and is meant to be invoked, not handed over as the coroutine body. So I type the cast as `List<AvatarItem>?` and wrap the call in a lambda that builds the fetcher and invokes it with no arguments. That matches how `VideoViewModel.setAttachment` launches `HandleUriContinuation` inside a lambda.

The cast is unchecked for its elements. A caller passing other element types would only fail later, when the fetcher reads them, so the callers feeding this appender still need a look. Null and empty lists still skip both the append and the launch. A test should check three things: a non-empty list launches exactly one fetch with those same ids, null or empty does nothing, and "a,b" plus [c,d] becomes "a,b,c,d".